When a background refresh of credit cards fails after the cache expires, the error ends the cache-watching stream for good, so cards stop refreshing. Also, each retry of data loading stacks another live subscription on top of the earlier ones. Retries should replace earlier loads, and a failed refresh should not stop later refreshes.

The cache-expiry chain calls isCacheExpired(), applies distinctUntilChanged, and flatMapCompletable's into creditCardsDataSource.refresh() when expired is true. If refresh() errors, the error moves up through flatMapCompletable and ends the whole subscription. After that, later expiry signals are never seen. The fix is to contain the error inside the inner Completable: log it with doOnError(Throwable::printStackTrace) and then onErrorComplete(). The outer stream then stays alive and reacts to the next expiry. Moving the error handling to the outer stream would still end it, so the handling belongs on the inner refresh.

In loadData(), each retryLoadingTrigger emission goes through flatMap into a new phoneNumberVerifiedRelay chain. The old inner chains are never disposed, so after a retry more than one pipeline emits ViewState. switchMap drops the previous inner chain on each new trigger. This matches the inner switchMap on isVerified already in the chain.

Tests should cover two cases. First, a refresh that errors does not end the stream, and a later expiry triggers refresh again. Second, after a retry, only the newest chain emits states.